On the private message list, a failed load has two problems. The refresh spinner keeps turning, and a failed load-more leaves the page counter one ahead of what is shown, so the next attempt skips a page. The failed footer should offer a retry that fetches the same page again. Separately, if the user leaves the screen while a reload is pending or a response is still on its way, that late work should be dropped quietly rather than touching views that are already gone.

Today onLoadMoreRequested raises page before calling getData. In onError the callback only calls super.onError and logs the message. Nothing clears mRefreshLayout's refreshing state there, and nothing undoes the page increment, so after a failed page-two request the next load asks for page three. The comments already admit this. onDestroyView calls ButterKnife.unbind, which nulls the view fields. A response that arrives afterwards reaches onSuccess and calls mRefreshLayout.setRefreshing on null. A delayed reload fired after leaving would also run getData against a torn-down fragment.

I'd rather not restructure where page is incremented, because the success path probably depends on the current value. Undoing it in onError is the smallest fix. In onError I stop the spinner. When page > 1, I decrement it and call mChatListAdapter.loadMoreFail(), which should turn the footer into the tap-to-retry state. Tapping that footer then requests the same page again. A failed first page needs no adjustment beyond stopping the spinner. For teardown, I guard getData, onSuccess and onError with an early return when mRefreshLayout is null. I use the view field as the signal that the view is gone because unbind clears it. The two comments then get rewritten to match the new behaviour.

Tests should cover a few cases. A first load against an unreachable server must leave the layout not refreshing. A failed second page must show the footer's failure text, and tapping it once the server is back must add the same rows. A row at the next position should then be the expected first item of that page, not a later one. Finally, removing the fragment and then pulling the old layout must not crash.